Auto mode splits the configured origin places with a different list splitter (splitLimited) than the one destinations end up using (splitPlaces). Origin places should be split into match patterns exactly the way destination places are, so that the same configured text matches consistently on both sides.

In the order matcher, origins are cleaned with PlaceMatcher.clipText and then split by PlaceMatcher.splitLimited(300, ...). Destinations go through parsePlaces, which calls splitPlaces(300, clipInput(str)). The comment already warns that the two sides do not share changes, and indeed their splitters differ. I only swap the splitter to splitPlaces with the same limit of 300 and keep clipText. clipText and clipInput both return sanitize(9000, str), so the cleaning step already agrees. Routing origins through parsePlaces would also work. I keep the explicit call so the origin path stays readable next to its comment, which I update to name splitPlaces.

Any remaining callers of splitLimited still need a look, to decide whether it stays. A test should feed the same place string as origin and as destination and assert that both produce identical pattern lists. It should cover empty input, surrounding whitespace, mixed case, and a list long enough to hit the 300 limit. It should also check that anyPlaceMatches then gives the same answer for startShort/startFull as for the destination ends.